The hashCode of ModeSelectionHeaderUiState still folds its int fields through the catch-all HashHelpers.combine. Other state classes are moving their numeric hashing onto type-specific helpers. This class should follow the same convention so all hashCode code reads the same way. The hash values and field order must not change, because equals and existing callers depend on them.

Right now hashCode folds model, mode, the three flags and then notificationCount, messagesCount and titleTextOverflow, in that order, with multiplier 31. The three int fields go through HashHelpers.combine with the running hash and 31. Other classes handle this differently. TypefaceRequestKey is moving its style and synthesis hashing to IntHashing.combine, and ImageModel is moving to FloatHashing.mix and IntHashing.mix. This class is one of the remaining callers of the old helper, so I switch its three int call sites to IntHashing.combine with the same arguments in the same positions.

The point of this is a rename, not a rework. So I keep the argument order (value, running hash, 31) and leave the BooleanHashing calls and the String and subtitle folding as they are. I don't inline the arithmetic either, because that would drift from the helper style the other classes use. I still need to check that IntHashing.combine computes exactly what HashHelpers.combine did. If it does not, hashes change silently.

A test should build two equal states and assert that their hashes match. It should also assert that changing any one of notificationCount, messagesCount or titleTextOverflow changes the hash, and that a null mode or null title still hashes without error.